Speed alert violations saved for a vehicle are not read back under the key the rest of the persistence code probably writes them under. Restored state comes up without the violations. The SpeedAlertService deserializing constructor should read the right entry so that cached violations survive a reload.

The secondary constructor of SpeedAlertService takes the serialized JSONObject and looks up an object under the plain key "violations". If it finds one, it turns that into a LoadableResult with LoadableResult.fromJsonArray and parseViolations. If the lookup misses, the violations start as null. My guess is that the serializing side stores this entry under a namespaced key, "speedAlert_violations". That would keep it from clashing with other services' data in the same blob. If so, the read always misses and cached violations are thrown away without any error.

The fix is to read "speedAlert_violations" and update the KDoc to match. Before I change only the read key, I need to confirm what the writer actually emits. I should also check whether old persisted data still carries "violations". If it does, those saves will load as null, the same as having no data. A round-trip test should serialize a service that has violations, rebuild it with this constructor, and assert that the violations match.